In SeekIOException, the Javadoc about raw codes returned by transports and native calls sits above the TAG field rather than the ErrorCode enum it describes, so generated docs attach it to the wrong member. ErrorCode.contains also carries a needless temporary. This is a tidy-up only, with no behaviour change.

The comment "Enum constants are the raw codes returned by transports and native calls" is placed right before TAG. Javadoc binds a doc comment to the next declaration, so today it documents TAG, a string holding the simple class name, and ErrorCode has no doc at all. I want to move the block so it sits directly above public enum ErrorCode. The comment's text stays exactly as it is.

While I'm in the file, ErrorCode.contains stores get(value) in a local called result and then tests result != null. I'll return get(value) != null directly. The result is the same for every int, including values no constant matches, where get presumably returns null. No callers change. Nothing here needs a new test. An existing check, if there is one, that contains returns true for SUCCESS's 0 and false for an unmapped code should still pass.